The key handling for the group list is hard to follow because its helper fields and methods have names that don't say what they do. One object is called a scroll helper but handles held keys. The reorder-mode checks go through something called the focus helper, yet the fragment's back handling uses that same name. A call reads like a pure wrap-around question even though it handles a key press. The same handler is also reached under two different method names. Names should match roles, with behaviour unchanged.

Right now, outside reorder mode, the adapter's key path asks groupListFragment.scrollHelper.onKeyEvent(position, keyEvent) first. GroupKeyListener reaches the same helper through scrollHelper.dispatchKey(-1, ev) and later calls scrollHelper.reset(). What this helper really does is react to keys being held, so I'm renaming the field to keyHoldHelper. Both callers will then go through onKeyEvent, and I need to confirm that onKeyEvent keeps whatever dispatchKey did. In reorder mode the adapter reads focusHelper three times: isRepeatingDown, keyPressHelper.isActive() inside the busy check that swallows arrow keys, and shouldWrapAround, which decides whether a row moves to position 0.

Those reorder calls are about RecyclerView scroll and key-press timing, not about focus. I'm moving them onto recyclerScrollHelper. I can't just rename focusHelper as a whole, because GroupKeyListener still needs gl.focusHelper.backHandler.handle() and gl.focusHelper.close(), so that field stays. shouldWrapAround becomes onKeyPress on the scroll helper, since the call probably registers the press as well as answering a yes/no question. I still need to check that the renamed method keeps the same return meaning, because moveItem(position, 0, false) depends on it. The fragment's field declarations and initialisation also need updating, and so does every other reference to scrollHelper and to these focusHelper methods.

The same readability pass also covers the RecyclerView calls in the nearby navigation and scroll code, replacing short opaque method names with their descriptive equivalents.

Behaviour must not change. Tests should check three things. Outside reorder mode, a key consumed by the hold helper returns true. In reorder mode, arrow keys on a row that isn't focused, or while layout is computing, adapter updates are pending, or a key press is active, are swallowed. The wrap-to-zero move happens only when the helper says so.